This runnable updates the view model's address selection and error streams through one-letter methods, `k` and `l`, whose meaning is unclear. Calls like these appear across the codebase. They should use the standard LiveData calls so readers can see which updates are immediate and which are queued.

After storing `selectedAddress`, the runnable builds an `AddressSelection` from the previous and new address and publishes it with `addressSelectionLiveData.k`. Later, when `shouldHandle` is true, it publishes a `ConsumableEvent(address)` with `errorLiveData.l` and returns early. Nothing in the names says what these calls do. From how they are used elsewhere, `k` is probably the synchronous `setValue` and `l` the queued `postValue`. I map them one-to-one rather than switching everything to `postValue` or the `value` property. The two differ in thread rules and in when observers see the update, and this code relies on that difference. The selection reaches observers immediately, while the error event is queued before the early return.

The other files make the same move: fields become `MutableLiveData`, `Event3` and `Event` become `ConsumableEvent`, and the other one-letter calls get their readable names. Any remaining callers still need a look. A test should pin down three things. Observers get the old and new addresses in the selection synchronously. The error event is delivered once on the `shouldHandle` path. That path still returns before any flagging happens.